On the phone confirmation code screen, the view model still resets and writes a `loading` flag when the user types, deletes, or pastes a code. The screen's state now tracks an error flag instead. After a wrong code is rejected, the user's next edit should clear the error, so the screen stops showing the code as invalid while the user corrects it.

Today every input path in `PhoneConfirmationCodeViewModel` copies the state with `loading = false`: `InputDigit` (both the append branch and the replace-last-digit branch once the code has 6 characters), `Backspace`, and `setCode`. Each path also writes the result to `savedStateHandle["safe_state"]`. `setLoading` writes its argument into `loading`. The screen's concern is whether the entered code was rejected, not a spinner. So any edit should clear `isError`, and the flag that `setLoading` drives should be `isError`. The state class probably already exposes `isError`, since it is the only file being changed, but I still need to confirm that and check that `loading` is no longer expected anywhere.

I'm leaving the event handling and the saved-state writes as they are and only swapping the field. I'm also keeping the name `setLoading` to avoid touching its callers, though those call sites still need a look to make sure they pass the intended value. A test should pin down two things. First, with `isError` set, each of `InputDigit` (below and at 6 characters), `Backspace`, and `SetCode` leaves it false. Second, the restored `safe_state` reflects the same values.